The baby list screen still extends the old list base activity, which other list screens such as the free album and trading record pages are leaving for the shared pull-to-refresh list base. Until it moves too, the old base cannot be retired, and this screen keeps its own naming for title, empty text, paging switches and reload hooks. The screen should move to the shared base with no change in behaviour. It keeps the "我的宝宝" title, the "添加" action that opens the add-baby editor, and the empty prompt. Paging and pull-to-refresh stay off, and any reload refetches the whole list.

Today MyBabyActivity extends BaseActivity2. In initViews it sets the empty text, the title and the right-hand "添加" text, turns off load-more and refresh, and wires a ListDataView to the presenter. The right title view opens EditBabyActivity with a null argument, meaning a new baby. Both reloadData and loadMore call loadBabies, because the presenter returns the whole list in one requestBabyList call. The other list screens are being moved onto the shared list base, whose lifecycle hooks are initView, onRefresh and onLoadMore, so this screen has to follow for the old base to go away.

The move is mostly renaming. initViews becomes initView. setEmptyText, setTitleText and setRightText become setEmptyPrompt, setToolbarTitle and setRightTitleText. enableLoadMore and enableRefresh become setLoadMoreEnabled and setRefreshEnabled. getTitleRightView becomes getRightTitleView, and reloadData and loadMore become onRefresh and onLoadMore. I am not wrapping the new base in a compatibility layer that keeps the old names, since the sibling screens take the new names directly. This screen never reads pageIndex or total, so the page and totalCount renames do not reach it.

One thing I need to confirm is that the new base calls initView once, after initRecyclerView has set the adapter, as its comment says. The adapter getter here returns mAdapter!!, so mAdapter must be set before that getter runs. I also still need to check where setEmptyPrompt, setToolbarTitle, setRightTitleText, getRightTitleView, setLoadMoreEnabled and setRefreshEnabled are defined, because the part of the new base I have read does not declare them.

A test should pin down the visible behaviour. The title and empty prompt should show correctly, pull gestures should stay disabled, tapping "添加" should log the Child_Add event and open the editor with null, and a retry should call requestBabyList again.